Several Robolectric Compose screen tests each carry their own copy of an inline JUnit rule. The rule registers a bare ComponentActivity with the shadow package manager before the compose rule runs. Other tests already use a shared rule under a different name, so the suite has two conventions plus scattered copies. I want one shared host-activity rule that every screen test uses, so the setup lives in one place.

Right now this test builds its rule chain from an anonymous TestRule. The rule wraps a Statement that gets the Application through ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then evaluates the base statement, with the compose rule chained inside. The same block is copied into the feed, bookmarks and story card tests and into the screenRule helper in auth. Meanwhile LinkPreviewCardTest and MessagesScreenTest already import a shared testing.ComposeActivityRule. Probably the project's manifest declares no ComponentActivity, which is why each copy exists: the compose rule's host activity has to be declared for Robolectric.

I'll route everything through one HostActivityRule in the testing package and swap the ComposeActivityRule imports for it. The existing shared rule's definition and any remaining callers still need a look before I retire or rename it. That beats keeping both names, which leaves two ways to do the same thing. In this file the chain becomes RuleChain.outerRule(HostActivityRule()).around(compose). The registration must stay outermost so it runs before the compose rule launches its activity. The ComponentName, ComponentActivity, ApplicationProvider and shadowOf imports become unused here and go. No new test is needed: the existing screen tests passing under Robolectric, with the activity still resolvable, is the check.